Several methods on the game board and on combatants have names that do not match what they do. The one that stores a finished player's score in the high-score table is called as if it recorded a seed. Other names mislead in the same way: a stat adjustment is called getBonus, adding an action is called setTeam, and a player index is read through getTeam. Anyone reading or testing the scoring code is misled. Each should carry a name that says what it does, with no change in behaviour.

GameBoard calls recordSeed with a worker's kind, its score and the current time once the game ends. The score-table test calls it the same way, and its assertions show it inserting the score into a sorted table. So the name misleads, and so do others: getBonus adjusts a stat, setTeam adds a pending action, getTeam returns an index, isLocked seems to mean a computer player, and getCost feeds a points ranking. I'm renaming them to recordScore, adjustStat, addAction, getIndex, isComputer and getTotalPoints. I'm not adding thin wrappers beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every caller has to be updated, including Combatant and any other classes that call these methods. The test keeps its assertions unchanged. It still pins the behaviour down: a score goes into the correct slot and the last entry drops off, an equal score goes after the one already there, and a score below the whole table leaves it untouched. It only switches to the new recordScore name.